The arrowhead barb rotations in the Arrow glyph are written as bare radian literals that nobody can check by eye against the comment saying they sit 153 and 207 degrees off the arrow direction. They should read as those degree angles so the code documents itself, with arrows drawing exactly as before.

Right now ROT1 and ROT2 are built from Transform2D.rotate with the literals 2.670353755551324 and 3.6128315516282616. These are 153° and 207° converted to radians, but a reader only knows that from the comment above them, and a typo in a sixteen-digit literal would go unnoticed. I want to write each angle as Math.PI times the degree count over 180. That keeps the angle units in radians, as rotate already takes, and makes the degrees visible right beside the comment. I could use Math.toRadians instead, but the explicit form is just as clear and needs no lookup.

The computed values should equal the old literals, or at worst differ in the last bit from floating-point rounding, which cannot matter for pixel-sized barbs. The fields stay static and are built once, and draw() keeps computing barb endpoints in screen pixels. A quick check that ROT1 and ROT2 still rotate a unit vector to the expected direction within a small tolerance is enough to pin this down.